When accepting a friend invitation on the new-friends screen fails, the user sees nothing: the error is only printed to the log and the item's status never updates. The user should get a short on-screen failure notice so they know the accept did not go through.

In `agree(int position)`, the accept work runs on a background thread. If anything in the try block throws, the catch only calls `printStackTrace()`. The status update is never posted, so the row sits unchanged and the user can't tell whether the tap did anything. The comment above the thread even says the exception is only printed. I'll keep the existing flow and add a user-facing signal on the failure path.

Since the catch runs off the UI thread, I can't call `Toast` directly there. I'll post it through `mAct.runOnUiThread`, which matches how the success path probably reaches the UI, and show a short "同意失败" toast with `LENGTH_SHORT`. I'll keep the stack trace for debugging. I also need to import `android.widget.Toast` and update the comment to say a failure message is shown. A test should force the accept call to throw and check that the toast appears and the item's status stays unchanged.